The site model class is called ProductRecord2, which misleads anyone reading the site screens, bindings, view models and repositories. It holds a site row, so it should carry a name that says so. Every place that uses it should then read naturally as site code.

Today the fragment that updates a site's location types its site as ProductRecord2. That is true in showSiteImage, which loads the site's getCountry value through Picasso when the value is not blank. It is also true where the optional "site" argument is read from the Bundle with getSerializable and cast before being handed to siteViewModel.setSite. The class itself is a serializable holder with boxed fields, and its javadoc still calls it a "product holder". Everything around it (SiteSearchViewModel, SiteViewModel, SiteCache lookups, the list and section bindings, SiteMenuFactory) treats it as a site. The name, and the javadoc's "product holder", are what is wrong. I'll rename the class to SiteRecord and keep the package app.model2, which leaves the imports short, and leave the fields and behaviour alone.

This should be a pure rename. The null and blank checks stay as they are. One thing still needs a look: since the class is Serializable, any stored serialized copies or Room metadata that refer to the old class name. The javadoc probably deserves "site" too. The compile, together with SiteScreensTest observing SiteRecord from SiteCache, pins the behaviour.